The comment-support test in VideoDetailsTest waits until a support row exists for the first comment. It does not check which user that row belongs to. The wait should only finish once the signed-in user's own support is stored, so the count assertion after it is meaningful.

Right now the test scrolls the recycler to position 1 and clicks mSupportNum. It then waits until the "commentsupports" store holds exactly one row matching the first comment's commentid, and asserts that the displayed count went up by one. The wait filters on commentid only. A support from any user, such as seeded data or something another test adds to the shared store, would satisfy or spoil the size check. That means the test would not prove the click recorded a support for the logged-in user. Other tests, like the governorders check in GovernmentHomeTest, already filter on "userid" "1", which is probably the test user.

I'll add "userid", "1" to the Map.of filter so the await pins down that the current user's support was written. This makes the check stricter and does not loosen anything else. The later assertion that the count equals before + 1 stays as it is.